The radio group binding adapters for LabeledRadioButtonView no longer line up with the rest of the app. They declare their listener with an unclear data binding type instead of the standard inverse binding listener, and they still refer to the inner group under its old binding name, which the layout no longer uses. Two-way binding of the selected option should compile against the normal data binding API and keep working: pushing changes back, checking by tag, and reading the checked tag.

Today bindCheckedListener takes an androidx.databinding.h_2, whose meaning is unclear, and installs a RadioCheckedListener on getBinding().radioGroup. That listener notifies the binding and then forwards to the view's own listener. checkByTag walks the group's children with a g1.z_2 iterator. getCheckedTag looks up the checked button by getCheckedRadioButtonId and returns its tag. The inner group is now exposed on the generated binding as optionGroup, so every reference to radioGroup has to follow. The listener parameter should be the real InverseBindingListener, the same type PhoneNumberBindings and RadioCheckedListener are moving to, where notification becomes onChange().

I could keep the odd type and cast at the edges. That would leave the generated binding code and this adapter disagreeing about the contract, so I'm using the library type directly. For child iteration, an index loop over getChildCount would also work. I'd rather use androidx.core's ViewGroupKt.iterator, because it yields the same children in the same order and leaves the loop body unchanged. The null-check message string still mentions radioGroup. It's only diagnostic text, so I'm leaving it alone. The class still implements v6.g_2, whose role is unclear and probably needs a separate look.

Behaviour should not change. A null listener must still let changes reach the view's own listener. A fresh bind must still replace any earlier listener on the group. Tests should check three things. Toggling a button calls onChange once and then the view listener. checkByTag checks the child whose tag matches. getCheckedTag returns that same tag.